In the recharge record detail list, a row whose pay type is neither Alipay ("2") nor WeChat ("3") can display a stale payment label carried over from a recycled row. Rows with an unrecognised pay type should show an empty type label, matching the refund and transaction lists.

In getView, the adapter reads getUdl_pay_type() and switches on it. "2" sets txt_type to 支付宝 and "3" sets it to 微信. Any other code writes nothing. The holder, and so its TextView, is probably reused across scrolled rows, so an unmatched row keeps whatever label the view last showed, and the list shows a payment method that record never had. The fix is a default branch that sets the text to an empty string. Hiding the view instead would force every other branch to make it visible again. A placeholder label would be inconsistent with the refund and transaction adapters, which I'm changing the same way, so all three behave alike.

A null pay type still throws NullPointerException at the string switch. That is a separate issue and this change doesn't touch it. The comment above the switch has to change from "leaves txt_type unchanged" to "clears". A test should bind a row with code "3", then rebind the same holder with an unknown code such as "1" or "9", and check that txt_type is empty.